The recommendation store and the other list stores refer to RxJava types and helpers through short, unclear aliases. Examples are zb.m_2 for the observable type, dc.a_2.d and dc.a_2.c for the no-op callbacks, and e9.c_2 for the relay. A reader can't tell what these are. They should be named by their real, fully qualified library types so the reactive code is readable and consistent across the stores.

Right now the `updates` field in `CollaboratablePeopleRecommendationStore` and its `changes()` override are typed as zb.m_2<ItemList.Change>. The side-effect wrapper kc.k_2 takes dc.a_2.d and dc.a_2.c as its remaining callback arguments. Behaviour is fine. The problem is legibility: zb.m_2 is the RxJava 3 Observable and dc.a_2 is its internal Functions holder, but nothing at the call site says so. I'll switch to io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.internal.functions.Functions, keeping the same d and c members. That way the arguments and their order stay exactly as they are.

This is a naming change only. The store still assigns `store` on each emission, maps every event to Unchanged, and calls G() at the end. The same substitution belongs in the sibling stores (ImageLoader2, the label lists, ContactSectionListStore, and others). Some of those also swap e9.c_2 for PublishRelay. I'm leaving the other odd names, such as kc.f0_2 and G(), for now, because I haven't worked out what they map to. A compile plus the existing tests should confirm that changes() still emits Unchanged after each repository update and that the row visibility still follows the list contents.